Several converters now declare nullable input and output types, such as Converter<PlayRecordInfo?, BatchRecord?>. Because of that, the list conversion helper in ConverterManager now returns lists typed with nullable elements, even though it already drops null results. Callers then need extra null handling. The returned list's element type should be non-null.

Today parseToList treats a null dataList as empty and presizes an ArrayList<Out> to the input length. It runs each item through the converter and skips any item whose converted value is null, so the output can be shorter than the input. The runtime contract is already "no nulls in the result". The type does not say so once Out is nullable, which is what happens now that PlayRecordConverter, PlayHistoryConverter and PayTrackPagePlayableConverter use nullable type arguments. For example, PlayRecordConverter would give ArrayList<BatchRecord?>, which breaks or burdens callers that expect non-null records.

One option is to bound Out with Out : Any. That would reject exactly those converters, so I'll keep Out unbounded and use the definitely-non-null type Out & Any for both the return type and the local list. The body probably only adds a smart-cast non-null value, and that already fits. This needs a Kotlin version that supports definitely-non-null types, which I should confirm. I should also check call sites for explicit types that need adjusting. A test should pin down three things: null results are dropped, a null input list gives an empty list, and the elements come out typed as non-null.